Group admins can see the group's invite link but cannot revoke it. If the link leaks, anyone who has it can keep joining. Admins need a way to revoke the current link from the group information screen and get a new one. The screen should then show the new link.

Today the group information screen shows the invite link in groupLinkText, built from ApiConfig.INVITE_LINK plus the activity's inviteLink. I want opening the link to show an InviteLinkDialogFragment, tagged "InviteLinkDialogFragment". Its text view shows the full current link, and its primary button revokes it. Another file changes with this one: LayoutRes.dialogButtons is repointed from dialog_buttons to invite_link_dialog. That probably means the dialog reuses the ResourceIds.countText and ResourceIds.primaryButton ids, and other users of dialogButtons still need a check.

The test should pin down the behaviour, not the network details. It opens the group, waits for membernumber to become visible so the link is loaded, and asserts the dialog text equals the prefix plus the old link. After the click it waits until inviteLink differs, then checks three things: the new link is non-empty, it is not the old one, and the on-screen text shows the new link with the prefix.